The risk verification dialog's background tap and the page's "closeWindow" call are wired to handlers whose names (a room family entrance click listener and an advance purchase view model) suggest they belong to unrelated features. Tapping outside should close the dialog only when the verification window allows quitting, and the web page's "closeWindow" request should reliably dismiss this dialog.

Right now the root view always gets a RoomFamEntranceClickListener built from `this` and `isAllowQuit`. The "closeWindow" JS handler is an AdvancePurchaseViewModel wrapping `this`. Both names probably point to features unrelated to this dialog. The back key is already gated by `dialog.setCancelable(isAllowQuit)`, but a background tap goes through that listener with the flag passed in, so whether it honours the flag is hidden in an unrelated class. I want the rule visible here. When `isAllowQuit` is true, the root gets a SwitchClickListener on `dialog` with mode 0. Otherwise no listener is attached, so the tap does nothing. For "closeWindow" I register StopTipBridgeHandler(dialog, 0). It needs the dialog, not the RiskWebView, because the goal is dismissing that dialog.

I still need to confirm that mode 0 means "dismiss" for both classes. I also need to check that the old listener did not also report anything, such as a cancel callback, that callers depend on. "closeChat" keeps using ActionItem, and I'm leaving it alone. A test should check three things: with quitting allowed, a background tap dismisses the dialog; with quitting disallowed, the tap and the back key both leave it open; and "closeWindow" dismisses the dialog in both cases.